On the device home screen, temperature, humidity and signal readings sometimes show up on a neighbouring card instead of the one being viewed. After deleting a device, the reloaded list keeps a stale page position. A device's switch control stays dead after a command. Readings should land on the right card and controls should work again.

Right now the adapter's SetDeviceWs writes into mView, which is simply the last page instantiateItem built. The pager also builds the pages next to the visible one, so the readings often go to the wrong card. The signal icon is a shared icon_wifi that holds whichever card was bound last. The fragment already drops responses when currentPosition no longer equals currentFragment, so I'll pass currentFragment through and have the adapter look up that card in mViews. I'll take the card's own icon from it: iv_wifi_icon_2 when support_ws is "0", otherwise iv_wifi_icon. Keeping one "current view" field and updating it more carefully would still be fragile. If the card isn't built, the null check skips the update. The mView field then goes away.

After a delete, the list reloads but currentPosition can point past the shorter list. Resetting it to 0 before getDevicesList keeps the index valid for mData.get(position). switchClickable currently calls setClickable(false), which leaves the control locked. It should call setClickable(true), still only when its page is shown. Tests should check that readings reach the visible card even when a neighbour was built last, that position is 0 after a delete, and that the control is clickable after the callback.